The bundle selection screen in the SB (booking) flow no longer builds, because the types it depends on have changed. The bundle response now exposes its data as Kotlin properties, the presenter's call section is a property, and the ecommerce bundle interactor now works from the booking rather than from a bundle code. The presenter needs to be brought in line with these so the SB bundle screen compiles again. Bundle tracking must still fire on selection, on continue, and when the screen is left.

Right now the presenter sets its section with setCallSection("SB") in init. It reads bundles through result.getBundlesData() and checks isContracted() on the first bundle. For ecommerce it calls productClick(ssrBundle.code) when a bundle is selected, sendBundlesEcommerce() when continue is pressed, and removeBundlesEcommerce() when the screen is torn down. All of these belong to the older shapes of the response, bundle model and interactor. The related changes elsewhere point the same way: call sites change to fit new signatures, for example view.getBooking() and doFee taking emptyList() instead of null. So this file is probably just one of several that have to follow the refactor.

The fix is mostly mechanical. callSection becomes a property assignment, bundlesData and isContracted become property reads, and the interactor gets the current booking. The booking now carries the selected bundle, because super.onBundleSelected has already run and updateBreakdown(booking) is called before productClick. That order matters: if the click were tracked before the booking is updated, the event would report stale data. I keep the rest as it is. The contracted check still ORs with bundleGroups.getContracted(), and removeFlights() still runs before bundles are removed.

Other callers of the old interactor methods probably need the same update, most likely the C3 bundle presenter, and that still needs a look. A test should check three things. productClick must receive the booking after the selection has been applied. addBundlesToCart must run before goToPassengersActivity. Teardown must call removeFlights and then removeBundles with the booking.